Several test classes each define their own private copies of the same helpers: reading a TextView's text by id, and getting the view of a list row with the header views skipped. These copies drift and clutter the tests. Every test should share one definition instead, so the behaviour is the same everywhere.

Today ProfileTest has its own static text(Activity, int) that casts findViewById to TextView and returns its text. Its firstRowIs also reaches into the adapter by hand, calling getView at getHeaderViewsCount() and then finding the TextView. MyCentreTest separately defines text(View, int) and row(ListView, int). FeedTest defines row too, and DetailActivityTest has a text(DetailActivity, int). LauncherTest inlines the same adapter walk. These are duplicates of one idea.

I am putting row, text(View, int) and text(Activity, int) into AppTest as protected statics, so every test class inherits them. text(Activity, int) delegates to the View version through the window's decor view. ProfileTest then drops its own text, and firstRowIs becomes text(row(list, 0), id) inside the existing waitFor. Its guard, rows(list) > 0, still runs before row is touched, so an empty list still just keeps waiting. The other test classes drop their copies as well, and MyCentreTest no longer needs its TextView import. No test behaviour should change. The existing tests passing unchanged is the check that matters.